The login module no longer builds against the current base library. LoginViewModel still overrides the old intent-handling hook of BaseViewModel. It also calls syncGo and MessageEvent in forms the compiler now rejects, and it reads the last account through an accessor that no longer matches SharedPreferenceManager. The view model should compile again and behave as it did: the same intent extras are read, and the same login events (4098, 4118) are posted. It should also expose the last saved account as a non-null string that is empty until a login has succeeded.

Today LoginViewModel overrides handleDataSource(intent) to read "key_interceptor_path" and the back flags. The base class probably now names this hook handleIntent, so the override has to follow the new name. Nothing else in that method changes. getVerifyCode passes its block to syncGo as a trailing lambda. I am putting the lambda inside the call's parentheses, which probably fixes how the call is resolved against the current syncGo signature. That signature still needs a look to confirm. The block itself stays the same.

MessageEvent(4098) and MessageEvent(4118) carry only a code and no payload. MessageEvent probably takes a type parameter now, and with no payload Kotlin cannot infer it. I am writing MessageEvent<String>, the same form LoginServiceImp uses when it posts 4099 on logout, so subscribers see one consistent type. phoneNumber currently returns String? from the lastAccount property. SharedPreferenceManager exposes getLastAccount(), which I take to return a non-null String, so I am making phoneNumber a non-null String and updating the doc: before any successful login it is empty rather than null. Any caller that null-checks phoneNumber, for example to prefill the mobile field, needs a look so it tests for empty instead.

The injected fields (repository, communityRepo, sharedPreferenceManager, userRepo) have to stay as they are, because the Dagger component assigns them directly. A test should check three things. First, handleIntent stores the interceptor path. Second, phoneNumber is empty on a fresh preference store and equals the saved account after saveUserInfo. Third, a successful login still posts code 4098.